NavigationItem is moving from a LinearLayout to a ConstraintLayout, so the layout params for views placed in its slots also have to work in a ConstraintLayout. A view that asks to be aligned to the right end of the row should still land at the parent's end.

Today ItemLayoutParams extends LinearLayout.LayoutParams. Its addRule(int) reads rule 11, the RelativeLayout "align parent right" value, and turns it into a gravity of END | CENTER_VERTICAL. Once NavigationItem extends ConstraintLayout, that gravity means nothing. If the params are not ConstraintLayout.LayoutParams, they probably also fail the container's checkLayoutParams and get replaced. So I am rebasing the class on ConstraintLayout.LayoutParams. I keep the width constructor, the stretch flag and the addRule entry point, so callers of placeView do not change.

For rule 11 I set endToEnd = PARENT_ID in place of the gravity. NavigationItem's new onMeasure already handles two things. It leaves startToStart off the left view when endToEnd is PARENT_ID, and it adds the top and bottom constraints to parent for vertical centring, so I don't repeat them here. The stretch field stays but does nothing in this class now; how it is honoured probably still needs a look.

A test should check that addRule(11) yields endToEnd == PARENT_ID, and that other rules leave it unset.